The generated serializer classes, starting with AssistantStarter's, carry an unclear project annotation (`@uph` or `@DeprecatedMarker`). They also use an interface super-call for `typeParametersSerializers`, which does not match how the Kotlin interface's default method is actually exposed. Both should be cleaned up so the code builds and reads consistently across the serializer classes.

Right now `StarterSerializer` is annotated with `@uph`, imported from `app.fetch`. That name says nothing about intent. Its `typeParametersSerializers` returns `GeneratedSerializer.super.typeParametersSerializers()`, and that call only works if Java sees a default method on the interface. For `GeneratedSerializer`, Kotlin's default body is probably emitted in the `DefaultImpls` holder instead, so the super-call probably does not compile, or at least is not the form the library expects. I'll call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which delegates to the same default behaviour explicitly. I'll swap the marker for the standard `@Deprecated`, which says the class is internal plumbing not meant for direct use, and drop the now-unused `app.fetch.uph` import.

The same pattern appears in other serializers: ContractDetail, MediaCategory, GraphMyAddress and the rest. Some of those use `DeprecatedMarker` rather than `uph`, and they all need the identical edit so no file is left behind. I still need to check whether `uph` or `DeprecatedMarker` are referenced anywhere else before deleting those annotation types. A compile of the module is the main check. A small test should confirm that `StarterSerializer.INSTANCE.typeParametersSerializers()` still returns the library default, probably an empty array for this non-generic class.